The catalogue browse tests need to keep working now that the test dashboard is reached by launching the app through its splash screen. Two checks are fragile. "Offers is not a pet category" looks at every text in the window, so any "Offers" elsewhere on the dashboard can make it fail even when the category list is correct. Tapping a brand by walking up to the first clickable parent can miss the row's real click target. The tests should check only the category list and tap each row where the app actually handles the click.

Today the browse tests that tap a row wait for a view with the wanted text, then click it through a private `clickable` helper. That helper climbs the parent chain until it finds a view with click listeners. `CatalogProductTest` has its own copy of the same helper. `CatalogScreens` already has a `tap` that waits for the text and clicks the nearest clickable parent. The "Offers" assertion reads `textsOf(scenario)`, which collects every text under the window root, not only the category list.

Climbing the parent chain works only when the clickable view is an ancestor of the text. Some rows probably put their click target beside their texts, as a sibling, so the climb lands on some outer container and the click does nothing. The brand row with `cl_brand` is likely one of these. I'm letting `tap` take an optional row view id. When it is given, `tap` clicks the view with that id inside the text's row. When it is not, it keeps the current parent climb. Brands pass `R.id.cl_brand`, and categories keep the default. This also removes the duplicated helper from both test classes and puts one tap routine in `CatalogScreens`.

For the "Offers" check, I read the texts of `rv_category_list` only. By that point the test has already waited until "Dogs" and "Cats" appear, so the list should be filled. The assertion then means what its message says: Offers is not a listed category. A text elsewhere on the dashboard no longer affects it.

The tests should pin three things. Tapping "Cats" opens `ProductListGraphSqlFragment` with cat products and no dog products. Tapping "Hartz" opens the product list. "Offers" is absent from the category list itself.